The confirmation callback that warns before a parking entry is deleted extends and implements short, unexplained helper types (`club.lc.g`, `club.kc.l`). It exposes its work through a method called `c`, reports a missing context through `club.lc.f.l`, and returns `club.ac.k.a`. None of these names says what it means. Code that expects an ordinary one-argument Kotlin function cannot take this callback directly. The callback should become a standard Kotlin function object, invoked the usual way and returning `Unit`. The dialog it shows must behave exactly as today, and so must its failure when the context is missing. The sibling delete-confirmation callbacks need the same treatment.

Today `ShowDeleteParkingDialog` takes a position as a `Number` and converts it to an int. It reads `activity.context` four times, once before each of the warning title, the delete-parking message, and the "no" and "yes" labels. If any of those reads is null, it calls `club.lc.f.l("context")` and then `throw null`. After the lookups it runs `club.lc.f.f` on each string with a `getString(...)` description. It wires `DismissErrorDialogAction` and `RemoveVehicleAction`, stores the dialog in `activity.errorDialog`, and shows it under the tag "ErrorBSDialog". It then returns `club.ac.k.a`.

The problem is the vocabulary. The call shapes strongly suggest that these helpers play the roles of the standard Kotlin runtime pieces. `club.lc.g`/`club.kc.l` look like a lambda base and a one-argument function interface, `club.lc.f.l` like the uninitialized-property failure, `club.lc.f.f` like the non-null expression check, and `club.ac.k.a` like the `Unit` singleton. That is probably what they are, but their names hide it. I'd rather rebase the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, rename `c` to `invoke`, and call the `Intrinsics` methods and `kotlin.Unit.INSTANCE` directly. I could instead wrap the existing class in an adapter that implements `Function1`, but that keeps the unclear types alive. A direct one-for-one swap keeps every branch and message string as it is, so behaviour shouldn't move.

Details to preserve: the `throw null` after `throwUninitializedPropertyAccessException` stays, because Java can't tell that the call never returns. The check of the context before each string stays. The four diagnostic strings passed to `checkNotNullExpressionValue` keep their exact text. The position is still unboxed through `Number.intValue()`, so a non-`Number` argument still fails on the cast as before.

This can't be done in one file. `ShowDeleteVisitorDialogAction` and `DeleteConfirmFunction` need the same rebasing, and `ShowDeleteVisitorDialogAction` also needs `club.lc.f.g` replaced by `checkNotNullParameter`. `ParcelDeleteConfirmFunction` is a two-argument case: it goes to `Function2`, its `n` becomes `invoke`, and its `club.ac.k` import becomes `kotlin.Unit`. Its doc comment still says it returns `k.a`, so I'll reword that too. `Lambda` takes an arity in its constructor, so I still need to check that each constructor passes the right value (1 or 2). Any caller that calls `.c(...)` or `.n(...)` directly also needs a look and an update to `invoke`.

A test should invoke the callback with an integer position against an activity whose context is set. It should check that `activity.errorDialog` is replaced by the new dialog, that the dialog is shown with tag "ErrorBSDialog", and that the return value is `Unit.INSTANCE`. A second test should leave the context null and expect an `UninitializedPropertyAccessException` naming "context" before any dialog is built. The test should also confirm that the instance can be assigned to a `Function1` variable.